Importing department-merge table configurations from a spreadsheet into the merge config list does not check for tables that are already configured. Importing a sheet that lists a table which already has a configuration probably creates a second configuration for the same table, and department merges then handle that table more than once. The import should reject such rows. It should report an error that gives the row number and the table name (for example "第2行：表名“PFUSERDEPT”已被使用"), return a failure status, and still import the valid rows.

The merge config CRUD saves one MergeConfig per table, pairing a table name with its department field. Its import endpoint, /platform/deptmerge/mergeConfigCrud/imp, reads an xls sheet whose first row is a header ("表名", "部门字段"). Each later row becomes a MergeConfig. I still need to check how that import path validates rows. The probable cause is that it only checks the fields inside each row and never looks up whether tableName is already present in MergeConfig. A single save from the form may behave differently, and I need to check whether the form has its own uniqueness check that import skips.

The cleanest fix is to check each imported row against the existing configurations, and also against rows accepted earlier in the same file. A rejected row is recorded as an error with its spreadsheet row number, counting the header as row 1, so the first data row is 第2行. The message reads "表名“X”已被使用". The other rows still import, and the response ends with an error status that carries the messages. I prefer this to a database unique constraint. A constraint would fail the whole batch with an opaque error, and it would need a schema change on tables that may already hold duplicates. Comparing table names probably needs the same normalisation, such as case and whitespace, that the save path uses. I need to look at that before deciding.

The test saves PFUSERDEPT through the form first. It then imports a workbook with PFUSERDEPT and PFPLACARD, both using DEPTID. It checks three things: the status is at least 400 and the body contains the row-2 message; only one MergeConfig with tableName PFUSERDEPT exists afterwards; and the list page shows PFPLACARD. Together these fix the row numbering, the exact wording, and the partial import. The class comment also needs a line saying that an import of tables refuses one already configured.